On the JD discount goods screen, two list states go wrong. If a sort such as sales order comes back with no goods, the list should empty and show "暂无优惠商品". Instead the previous goods seem to stay on screen. Also, if loading the next page fails, for example because the network drops, the user sees "获取商品失败…", but the goods that were missed should arrive once loading works again. They seem to be lost or the list stops loading. Both cases should behave correctly and be covered by tests.

The JD list in JingDongActivity loads goods in pages through a BaseQuickAdapter on the swipe_target RecyclerView. The sort bar reloads from the first page. The existing tests only cover the happy paths: the Taobao store, the sort bar, and buy links that build the union-click URL. I still need to check the activity code for what it does on the two edge paths. An empty result after a sort probably never clears the adapter's data or sets the empty view, so the old titles remain. A failed load-more probably advances the page counter anyway, or leaves the adapter's load-more state stuck instead of marking it failed. Either way the next scroll would not request the missing page again.

The fix belongs in the activity's load callbacks. A first-page result with no goods should replace the data with an empty list and show the tvErrorMsg empty state. A load-more error should leave the page index alone and put the adapter into its failed state, so a later trigger asks for the same page again. I prefer this to adding retry logic of my own, because the adapter's load-more machinery already expects a failed signal. The toast already starts with "获取商品失败", so users still see the error.

For the empty case, the test opens the screen, sets jd_goods to "[]", and clicks tvSales. It then waits for tvErrorMsg and checks its text and that the titles collected by goods(R.id.tvTitle) are empty. That proves the stale goods are gone, not only that a message appeared. For the retry case, I seed twelve goods, which makes the first page ten and leaves two for a second page. I stop the stub server to simulate a real network loss, scroll to the end, and wait for the failure toast. Then I restart the server on the same port with StubServer.start(port) and expect the adapter to reach twelve items. The test does not scroll a second time, so the retry has to come from the adapter's own failed-state handling. If the page index had moved on, the count would stay at ten.

Restarting on the same port matters because the app's base URL is probably fixed. The test also has to reassign the server field so teardown stops the new instance. The related article list retry gets a parallel test, which suggests the same pagination handling is shared or mirrored there. I should check that whatever I change in the JD screen matches it.